Several tests need the local test server to stall while a screen opens, but only the welcome screen test knows how to stall it, with that setup written inline. Other screen tests need the same stall, so it should be reusable across tests, not copied around.

Right now `beginButtonOpensBrowserAndStoredPictureReplacesDefault` opens a raw socket to the proxy port from `http.proxyPort`. It writes the headers of a PUT that promises a one-byte body and then sleeps 200 ms. Because the upload is only half sent, the server answers nothing else until that byte arrives, which keeps the splash state visible for the assertions. One dub screen test now needs the same hold, to press a button before any response comes back. So I am moving the socket setup into a static `holdServer()` on `AppTest`, next to a `pressBeforeAnswers` helper that builds on it.

In this test I replace the inline block with `try (Socket upload = holdServer())`. The body stays the same, and so does closing the socket at the end of the try. The helper has to keep the 200 ms sleep, so the server has taken the partial request before the activity starts loading. A test should still see `net_bg_container` as VISIBLE while the hold is in place.